Tapping "check for update" on the yt-dlp settings row launches a job whose name says it copies the yt-dlp binary. The row should update yt-dlp on the release channel the user picked, show the updating state while it runs, and show the new version afterwards.

Today `CheckUpdateAction.H()` builds a `CopyYtDlpBinary` from the context, the channel holder (`val$downloader`), the `val$downloading` flag and `val$cacheMessage`. It passes a null continuation and launches it on the scope with `re.e_2.c(scope, null, 0, job, 3)`. The handler's own doc says it changes none of those states itself, so everything depends on what the launched job does. A job named for copying a binary is the wrong thing for an update row. I still need to check what `CopyYtDlpBinary` really does and whether other code calls it, before I touch or remove it. For now I'll leave it alone rather than repurpose it.

I'll add a dedicated job that delegates to `UpdateYtDlpAction`. It reads `channel.getValue()` when it runs, not when it is launched. It also wires two callbacks: one writes the updating flag, the other writes the version into the message. Its `b()` makes a fresh copy with the continuation, in the same shape as the old job. In `CheckUpdateAction` only the constructed type and the doc comment change; the launch call stays the same. A test should check three things: the job reads the channel value current at run time, updating-flag changes reach `updating`, and the reported version lands in `message`.